On the English conference product screen, the swipe-to-refresh spinner's stop call is written out separately in each branch of the data-loaded handler. It is easy to miss in a future edit, which would leave the spinner spinning forever after a pull-to-refresh. The spinner should always stop once data arrives, whatever the result: products with ranks, products without ranks, or no products at all. That should be obvious from reading the handler.

Today the handler that receives the product/rank pair turns off `isRefreshing` on the `SwipeRefreshLayout` in three places. It does so in the non-empty products branch, again inside the nested non-empty ranks branch, and in the else branch that inflates the empty layout. So every path does stop the spinner, but the intent is scattered. The nested call is redundant, because the outer products branch has already cleared it. Any new path, or a reshuffle of these branches, could silently drop the call and leave the spinner stuck.

I'll set `isRefreshing = false` once, right after pulling `ranks` out of the pair and before the `products.isNotEmpty()` check. I'll drop the three branch-local copies. I'm putting it before the branching rather than after it because the tail of the products branch does more work, such as binding the countdown. Clearing the spinner up front keeps it independent of anything that happens later in either branch. Behaviour for the empty-products case and the ranks-present case should stay the same. The only difference is ordering, since the spinner stops before the title and adapters are set up. A test should pin down that after a refresh with empty products, with products and no ranks, and with both, the layout is no longer refreshing.